The camera frame overlay keeps the size it had at its first measure. When the parent measures it again at a different size, the offscreen bitmap and the frame rectangle stay stale. If that first pass reports zero width or height, bitmap creation fails. The overlay should track its latest measured size and survive zero-size passes.

Right now onMeasure builds mEraserBitmap, mEraserCanvas, mWidth and mHeight only while mEraserBitmap is null, so only the first measure counts. rectImg is then computed once and never reset. Bitmap.createBitmap refuses a zero dimension, and a parent's first pass can easily give zero. Then the view either crashes or sticks at a bad size. Simply dropping the null check would reallocate a full ARGB_8888 bitmap on every measure. Instead I'll rebuild only when both measured dimensions are positive and at least one differs from the stored mWidth/mHeight. On each rebuild I'll set rectImg back to null so the existing block recomputes it for the new size.

Because a zero first measure now leaves mEraserBitmap null, onDraw has to return early in that case instead of calling eraseColor on null. The test should measure at 0, then 800, then 600 wide, with height twice the width each time. It should then check that getmWidth and getmHeight report 600 and 1200, which shows the zero pass is skipped and the last size wins.